The digest adapter depends on two types with opaque names: the interface it implements and the Java-backed digest it wraps. Readers cannot tell what either one does. They should carry descriptive names so the adapter and the signing code that calls it read clearly.

DigestAdapter implements an interface called u12ac. That interface is the named-hash contract: select by name, feed bytes with a last flag, reset, and return the result. The adapter also holds a public field of type u1d2a, which wraps java.security.MessageDigest. It builds that wrapper in ᴲ(String) from javaName(algorithm) and this.algorithm, and it casts back to the type after clone(). The names say nothing about these roles. So I'm giving the interface the name NamedHash and the wrapper the name JcaMessageDigest, and DigestAdapter follows with its implements clause, field type, constructor call and clone cast. Behaviour stays the same. Only the names change.

I rename rather than add aliases because two names for one type would leave the confusion in place. Every other user has to move too. The signing facade u30bc and TlsConnectionState cast ᴾ to the interface, and there are probably more. A compile of the whole package is the real check. A test should confirm that a cloned adapter still produces the same digest as the original when given the same input.